When a user picks a condition for a scene, there is no way to reach the scene that is being edited. This matters most for a brand-new scene that is not cached under an id yet. The cache should always hand back the scene being edited, so conditions land on the right scene.

Today the scene cache holds a list of SmartSceneBean. Its updateScene replaces the cached entry with the same id or appends a new one, then notifies the appearance listener. Callers can look a scene up by id, but nothing records which scene the user is working on. A condition-adding flow that has no scene id, or an id not yet in the cache, has nothing to attach the condition to. I will track a current scene inside the manager. It starts as a fresh SmartSceneBean, so callers never get null. updateScene sets it to the scene it was given, and a synchronized getter exposes it.

I keep it in the cache manager, not in the new condition manager. That way updateScene stays the single place that decides what "being edited" means. The condition manager tries the id first and falls back to the current scene. It also creates the conditions list when it is null. Tests should check three things. Before any update, the getter returns a non-null new bean. After updateScene, it returns exactly that instance. A condition added with a null or unknown id ends up in the current scene's conditions.